When an ad layout is missing one of its required text views (primary, sponsored, secondary or the call-to-action), applying the text colours should fail loudly at lookup instead of later and less clearly. The tertiary view stays optional and may be absent without error.

In applyTextColors, the primary, sponsored, secondary and call-to-action views are fetched with findViewById and kept as platform-typed values, so a layout missing one of them yields a null that surfaces only later, wherever it is first dereferenced. The doc comment already says the tertiary view is optional and the others are not, so the types should say the same. I assert each required lookup with !! so a null fails right at the lookup and the variable is non-null from then on, while advertisingTv keeps its plain lookup because a missing tertiary view is allowed.

The new ad views, BannerAdView and FacebookNativeAdView, already look up these same ids with !! and the tertiary one as nullable, and the dialog fragment's lookups get the same treatment, so this keeps the pattern consistent. The colour logic itself does not change. A test should inflate a layout without the tertiary view and check that colours still apply, and check that a layout missing, say, the CTA throws at once.